Several identifiers in the expert and order activities are misspelled or misnamed, among them a local end-date picker variable, a leave-date dialog field, price text views and avatar image fields. They read as typos and mislead anyone maintaining the code. Rename them to correct, descriptive names without changing behavior.

In the school end-date case of the click handler, the local DatePickerBottomDlg is called pickerEdnDlg, a transposed "End". It is built with mEndDateArr[0] and mEndDateArr[1] when that array is non-null, or with null values otherwise. Then it is shown and gets an OnDialogClickListener. The same sort of slip appears elsewhere: mLenveDateDlg for the leave date, mProceTv for the price view, and mAvatarTv for a RoundedImageView. That last name wrongly suggests a TextView, so mAvatarIv fits better. These are naming fixes only.

The variable here is local to one case block, so I only rename its declaration, both constructor assignments, and the show and setOnDialogClickListener calls. The listener body stays as it is. The field renames in the other activities have to cover every use in each class, and the @ViewInject ids stay untouched. Since nothing changes at runtime, a clean compile is the real check, plus a quick run through the date pickers, price display and avatar loading.